Several view models in this file still import BaseViewModel, AuthInteractor, ResetPinInteractor and SmsVerificationState from short, bare package paths. Those classes live under fully qualified packages now, so the short paths no longer resolve and the module fails to compile. The imports should point at the real packages so the SMS verification view model builds again, without changing any behaviour.

At the moment this view model pulls BaseViewModel from base, AuthInteractor and ResetPinInteractor from interactor, and SmsVerificationState from model. Those types are now reached through qualified packages: uz.click.evo.core.base for BaseViewModel, uz.click.evo.ui.auth and uz.click.evo.ui.resetpin for the two interactors, and uz.myid.android.sdk for SmsVerificationState. The other view models are getting the same import fixes, and I want this file to match them. I'm only correcting imports. No class gets a typealias, and no re-exporting shim goes back into the old packages, because that would just spread the inconsistency. Renaming imports is safe only if the types behind them are unchanged, so I leave the code bodies alone.

I leave SystemInteractor, SmsVerificationNavArgs, ApiException and the other imports as they are. I still need to check that each of them resolves. SmsVerificationNavArgs stays in model while SmsVerificationState moves away, so I should confirm that split is correct. The check here is a clean compile plus the existing view model tests. No new behaviour needs its own test.